Reading the current Wi-Fi SSID crashes when the connection info reports no SSID: a null SSID goes straight into substring and throws. Both SSID lookups in WifiUtil should treat a null or empty SSID as unknown and fall back, as they already do for the unknown-SSID value.

Both methods in WifiUtil take the SSID from wifiInfo.getSSID() and then check only that it is not UNKNOWN_SSID before calling substring to strip the surrounding quotes. A null ssid, either because wifiInfo itself is null or because the platform returns null, passes that check and throws on substring. An empty string passes too, and substring(1, -1) throws as well. The first method's comment already points out the null problem. I add a TextUtils.isEmpty(ssid) guard in front of the UNKNOWN_SSID comparison in both places. A null or empty value then takes the existing else path: an empty string in the first method, and in the second a fallback to networkInfo.getExtraInfo().

I am not adding a general length check. A one-character SSID would still throw, as the comment says, but the platform normally wraps a UTF-8 SSID in quotes, so that case probably needs separate handling. Tests should cover a null SSID, an empty SSID, UNKNOWN_SSID and a quoted name.